Three small problems in the main window controller need fixing. The LDevice pruning step decides whether to trim by counting every kind of logical node, but it then trims only plain LN children, so the decision and the work disagree. The default upload and download tool paths use Windows backslashes, which breaks them on other platforms. New FCDA entries in a dataset should be initialised through their own FCDA type. The goal is consistent pruning, paths that resolve on any OS, and correct FCDA set-up.

The pruning loop in the LDevice pass is meant to keep the first 4 LN children and remove the rest from the DOM. Today it enters the block when getChildrenAnyLN().size() > 4, but everything inside works from getChildrenLN(): allLnSize, the list it builds and the indices it removes. The comment already admits this mismatch. An LDevice whose total node count is above 4 but which has 4 or fewer plain LNs still enters the block, and the guard no longer says what the loop does. I'll make the guard use getChildrenLN() as well, so the decision and the trimming count the same thing, and drop the comment sentence about the mismatch. A test should cover an LDevice with exactly 4 plain LNs plus other node kinds, which should leave the block alone, and one with 6 plain LNs, which should keep indices 0 to 3.

The command text fields are filled with user.dir joined to a backslash-separated path under extrsc/bins. Backslashes are only separators on Windows. Java file APIs accept forward slashes on Windows too, so switching to "/" gives a path that resolves on every platform without needing File.separator. The executable names stay as they are. It's worth checking that whatever later runs these commands doesn't split or compare on backslashes.

In the FCDA creation handler, initializeAttributesByObject is called through newFcdaObject, which is declared as DataModelObject. I'll call it on newFcda, the FCDA-typed variable, so the FCDA-specific initialisation clearly applies. Whether the method is declared on the base type is something I still need to check. The addChild and setParent calls can keep using the base reference.